The payment tests cover recharging, but several money paths have no coverage at all. An Alipay or WeChat payment that the user abandons is never exercised. Neither is paying a pending settlement from the account balance, whether the balance is enough or too small. The pay-password prompt behind the auto-pay switch is untested too.

I want tests that drive these screens the way a user does. They should check what ends up on screen, the balance, the used credit and the saved settings. That way a regression here shows up before it costs a user money.

The suite already has helpers for most of what I need. `user` seeds an account, `rechargeScreen` opens recharging, and `click`, `channel`, `waitFor`, `follow`, `started`, `open`, `popupView` and `payPassword` drive screens and popups. The existing recharge test checks the result against `user.balance` and `recharge.balanceText`. I can probably build each new case from these, though I still need to look at how `popupView` finds views inside an open popup.

The first case covers an unpaid answer from both channels in one recharge session. Alipay is the first channel, so tapping pay with `amount_option_100` selected should end in the "充值失败" toast when the user leaves without paying. I keep `recharge.tradeOutNo` at that point. Then I switch to channel 1 and pay again, waiting until `tradeOutNo` changes so I know a new WeChat trade was created.

WeChat's answer comes back through `WXPayEntryActivity`, so the test has to open that activity with an intent shaped like the one the WeChat app sends. I build it from a `PayResp` with `ERR_USER_CANCEL`, written into a `Bundle` through `toBundle`, plus the SDK's message fields and `ConstantsAPI.COMMAND_PAY_BY_WX`. One SDK helper I call has an unclear name, `com.tencent.mm.opensdk.channel.a.a.a`, so I use it fully qualified and leave it alone. After the answer arrives, the entry activity should be finishing. The recharge screen then asks the server, which still holds the trade unpaid. So once `loadingPopup` closes, no result activity should have started and the balance should still be 20.

Settlement needs a user with a credit line, so `paymentPopup` sets `quota` to 500 and `quotaUsed` to 120. It opens the account tab and expects `tv_pending_settlement` to be visible. It taps that, follows to `SettlementActivity`, waits for `settlementId`, checks the amount reads "120" and opens the payment popup with `bt_payment`. `settleFromBalance` then confirms with `btn_confirm_payment` and the popup's `primary` button.

With a balance of 200, the flow should start `SettlementResultActivity` with `money` "120" and finish the settlement screen. It should leave a balance of 80 and clear `quotaUsed`. Tapping `bt_finished` on the result page should return to `MainActivity`. With a balance of 50, the flow should send the user to `RechargeActivity` instead. The settlement screen should stay open and the balance and used credit should not change. These two cases pin the boundary between paying and being redirected, and they check that nothing is debited when the balance falls short.

For auto-pay, I seed `payPassword` and `autoPay` = 1, open it from the payment popup's `tv_auto_pay`, and wait for the switch to show the saved state. A wrong password must bring up "Wrong pay password" and leave the switch checked. With the right password the request reaches the server, which answers "Missing autoPay". After that refusal the switch should show the saved setting again and `user.autoPay` should still be 1. I assert what the screen and the stored value show after the refusal, so the UI stays in line with the server. I need new imports for `Bundle`, `WXPayEntryActivity` and the WeChat SDK types. No production code changes with these tests.